The app still relies on its own list helper in the invitation card base package for empty checks and size lookups, even though a shared collection utility now exists in a common library. The goal is one null-tolerant place for these checks across the app, with the in-house copy no longer needed. In the goods-picker screen this covers three things: whether the selected-tags strip is shown or hidden, whether package display names are set, and whether the selection strip is restored. Each must behave the same as before.

In ChooseGoodsListActivity, ListUtils.isEmpty is called in four places. After flowAdapter.b() refreshes the tags, it decides whether llFlow is GONE or VISIBLE based on selectedData. On both load paths it guards the loop that copies each package's title into display_select_name. When the restored selection is not empty, it shows llFlow again. The helper is probably meant to be null-safe, because item.packages comes straight from the server bean and may be missing. So I am replacing it with library.listutil.CollectionUtil, and I need to check that its isEmpty also returns true for null, not only for an empty list. If it does not, the package loops could throw, and the strip could get the wrong visibility when selectedData is null.

I could keep ListUtils as a thin wrapper that calls the library, but that would keep two names for the same thing. The other call sites (the downloader, the map screen, both TabPagerAdapters, PageSortAdapter, CardImageHelper) are moving to CollectionUtil as well, so a plain swap of the import and the call is more consistent. Some of those sites use getSize and one uses size, so CollectionUtil probably needs both, and they should return 0 for null. I still need to check that. Once every user has moved, the old ListUtils class can probably be deleted, but I should search for any remaining references before removing it.

A test should cover isEmpty with null, with an empty list and with a one-element list. It should also check that an item whose packages is null still loads without error, and that llFlow stays GONE when nothing is selected.